The chat row view class is named ChatItemView2. The name says nothing about what the class is. It reads like a leftover copy of its parent ChatItemView, which makes the chat list code harder to follow. Rename it to a descriptive name, ChatMessageView, and keep its behaviour unchanged.

At the moment createChatView in the adapter reuses convertView when it is already a ChatItemView2 and otherwise builds a new one. It then calls setData with the current item, the next item and the dialog. bindDeleteCheck also takes a ChatItemView2. The class extends ChatItemView and implements TerminalEventListener, and its only real job is showing a chat message row. The "2" suffix is therefore just noise. I am renaming the class rather than merging it into ChatItemView because the subclass adds its own state, message listening and delete handling.

The rename has to cover the class declaration, the constructor, and the ChatItemView2.this reference inside the delete click listener. In this adapter it has to cover the instanceof check, the cast, the construction, and the bindDeleteCheck parameter. Other places probably still refer to the old name, such as layouts or other adapters, and I still need to check them. The build should confirm nothing still refers to the old name. Any existing tests should show the same row reuse and delete-checkbox behaviour as before.